When the About screen starts a version check and the user leaves before the reply arrives, the result is still delivered to a screen that no longer exists. A late or already-queued reply should be ignored once the screen is destroyed, so it cannot touch dead views or show stale dialogs.

Today, tapping the version entry in AboutFragment starts a `check` and posts its outcome through `mListHandler`. Nothing ties either one to the fragment's lifecycle. If the activity is destroyed mid-request, the check probably still reports, and any message already sitting in the handler's queue is still handled against a detached fragment. I'll override `onDestroy` to call `check.stop()` when `check` is non-null, since the user may never have tapped and the field may still be null. I'll also call `removeCallbacksAndMessages(null)` on `mListHandler`. I need both: stopping the check alone does not drop a reply already queued, and clearing the queue alone does not stop a later one.

In AccountJobsTest, the test will set up AboutActivity and tap `textView2`. It cancels the dialog, then pauses, stops and destroys the activity. It then runs the Launcher until the server has seen the request, bounded at 100 rounds, and lets things settle. The test pins down that this path completes cleanly after destruction instead of crashing on a dead screen.